The order service is hard to read and maintain. Its router calls go through single-letter methods whose meaning is unclear. The manager types have vague names. Login handling is spread across identical `onLogin()` hooks that say nothing about what each manager does.

I want the service to use the router's public launcher API and to hold clearly named bill, order, settings, session and push collaborators. Each should be called on login by a method that states its job. Behaviour must not change: the same dialogs, route paths, extras, tags and login ordering. The point is that the next person can follow and change this code safely.

Today `OrderSvr` opens every dialog through `com.alibaba.android.arouter.d.a.a().a(path).j()`. In one case a `.a("playerBean", playerBean)` call sits in the middle. It is unclear which of these calls builds the postcard, which attaches an extra, and which navigates. The fields have the same problem. `OrderMgrImpl`, `BillMgrImpl`, `SettingMgrImpl`, `OrderSessionImpl` and `OrderPush` all receive an `onLogin()` or `init()` that hides what actually happens. In `onLogin` the service forwards login to orders, settings, session and bill, in that order. A reader has to open each class to learn that this means refreshing orders, reloading configs, resetting session state and fetching the history order/uid map.

For the router, I want the launcher API from `com.alibaba.android.arouter.launcher.ARouter`, imported once. Each call then reads as `ARouter.getInstance().build(path).navigation()`. The player dialog attaches its extra with `withByteArray("playerBean", playerBean)`. The comment there already says the player is passed in serialized form, so a byte-array extra probably matches what the fragment reads back. I still need to confirm the type of `playerBean` at that call site. I considered wrapping navigation in a small helper inside the service. Each show method already has its own cast and guard, though, and a helper would only hide the route path that a reader most wants to see. So inline calls are clearer.

For the collaborators, the fields become `OrderServiceImpl`, `BillServiceImpl` and `OrderSettingManager` from a `service.bill` package, plus `OrderSession` and `OrderPushManager`. Those last two drop their imports, so they presumably sit in this service's own package. The old `com.vellara.app.order.session.OrderSession` import has to go, or it will clash with the new `OrderSession`. The login hooks become `refresh()`, `refreshAllConfigs()`, `resetState()` and `fetchHistoryOrderUidMap()`, kept in exactly the same order. Push setup becomes `registerPushListeners()`, still called right after the session is set. `getBillMgr()` now returns `OrderBillManager`. That means the `OrderService` interface and every caller of `getBillMgr()` must move to that type as well.

Several edge cases must survive unchanged. `navigation()` can return null when a route is not registered, so each show method keeps its null check and its `isAdded()` check before showing. The tips panel stays under the "OrderDialogFragment" tag, and the dispatch dialogs still use their class simple names as tags. The worker thread still has to start before `attachHandler()`; otherwise the managers would receive a null handler. The constructor sequence must keep that ordering.

Other files need the same treatment. The skill list click listener, the skill-introduce activity and its autowired injector, the history adapter and the zone skill fragment all call the old router entry point. They move to `ARouter.getInstance().build(...)`, and the zone fragment also switches to the readable `Intrinsics` method names. In those files the trailing `.a(...)` and `.j()` calls on the postcard still need a look before I call the migration complete. The injector's service lookup also needs checking, because `build(Class)` is not obviously the right call for fetching a service.

A test should pin down a few things. Each show method should request the same route path as before. The player dialog's extra should keep the key "playerBean" and its serialized bytes, with no skill id. A null result from navigation should lead to nothing being shown. Login should invoke the order refresh, config refresh, session reset and history fetch in that order. `getBillMgr()` should return the same bill instance the session was attached to.